The generated serializer for NativePaymentConfig uses DoubleAdapter, imported from an unnamed package, to serialize its numeric field. That leaves serialization depending on an unclear, non-standard type. The field should use the standard kotlinx.serialization Double handling, so the config encodes and decodes predictably.

The serializer's childSerializers currently returns three entries. The first is StringSerializer.INSTANCE. The second is DoubleAdapter.INSTANCE, pulled from the package named "unnamed". The third is the nested GooglePayConfig serializer instance. That second slot is the odd one out. The neighbouring entries come from kotlinx.serialization or from this class, but DoubleAdapter comes from a package whose purpose is unclear. The fix is to use kotlinx.serialization.internal.DoubleSerializer.INSTANCE there. I'll also swap the import, so the file no longer references DoubleAdapter at all.

I'm not writing a custom wrapper, because the library serializer already matches how the String slot is handled. The plugin-generated descriptor and the decode/encode paths elsewhere in this class probably assume a plain Double primitive. I still need to check that they call decodeDoubleElement/encodeDoubleElement and nothing adapter-specific. I should also check whether anything else still uses DoubleAdapter. A round-trip test should cover this: encode a NativePaymentConfig with a fractional amount to JSON, decode it, and confirm the double value and the GooglePayConfig come back unchanged.